Coroutine code across the messaging modules compares suspend results against a local CoroutineState.COROUTINE_SUSPENDED marker. That marker is not the object the Kotlin runtime actually returns when a call suspends. Suspend state machines therefore cannot reliably recognise suspension. Every place that checks for the suspended marker should use the standard Kotlin coroutine intrinsic, so suspension is detected the same way everywhere.

Each invokeSuspend branch in MessageSendContinuation starts the same way. The case 1, case 2 and default paths each grab CoroutineState.COROUTINE_SUSPENDED into a local called suspended and then read this.label into a local called state. That local is probably compared by identity against results from nested suspend calls. The code passes suspended up when they match and otherwise treats the result as a value. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the local type is a different object, the identity check never matches. A real suspension would then be unwrapped as if it were a finished value.

The fix is to import CoroutineSingletons and use its COROUTINE_SUSPENDED in all three branches. Keeping CoroutineState and making it alias the runtime value would hide the dependency. Using the intrinsic directly matches what the continuation machinery returns. Other files need the same swap: FlowWrapper4, CallbackChannelFlow, CollectingFlowBase, DelayedInvocation, ModeSwitchingFunction, and the repositories and handlers in other packages, some of which import a CoroutineState from messaging or X. Whether any remaining user of CoroutineState is left still needs a check. A test should run a send that truly suspends and resumes. It should confirm the marker is passed up rather than unwrapped, and that label 1 resumes correctly.